The exclude/include folder screen saves its path list but then raises the generic media-changed signal rather than the one that marks folders as changed. The folder view may therefore not rebuild after the user edits excluded paths. It should rebuild the way it does after an app-state reset or a media scan.

When the activity has unsaved edits, it saves the paths and exclude mode through ExcludeStore. It then notifies the content resolver at FileDeleter.getUri('I'), calls QuickApp.setMediaChanged(true), posts event 4 on the notifier, and clears dirty. Editing the exclude list changes which folders appear, so the flag it sets should be the folder one. ResetAppStateTask and MediaScanTask are moving to QuickApp.setFoldersChanged(true), and this screen should match them. I am keeping the save, the resolver notification, the notifier post and the dirty reset as they are.

The FileUtils import is also moving to com.jalmebex.util.file, as in the sibling files. I should check that every FileUtils call here still resolves there, and that nothing else still depends on setMediaChanged. A test should save edited paths and assert that the folders-changed flag is set. It should also confirm that a second stop with no new edits writes and signals nothing.